The login screen has fallen out of step with the shared screen base and canvas helpers it uses. The soft-key slots (left, centre, right), the pointer hit test, the action-invoke method and the login screen's menu and select action classes have all been renamed elsewhere, and this screen still uses the old names, so it no longer builds. I want it brought in line with the new names and with no change in behaviour: same buttons in the same slots, same tap areas, same focus handling, same server-list double-tap.

Today this screen, a subclass of Draw, writes straight into the inherited soft-key slots rightCommand, centerCommand and leftCommand. It does so in several places: the constructor, where the centre slot gets a "select" button; submitLogin; the reset branch after a finished transition; and updateFocus, which swaps the right and centre slots as focusIndex moves between the user field, the password field and the remember option. Its pointer handling calls GameCanvas.isPointerIn for every tap region. The server list fires the centre slot with action.perform(). The "Menu" and select buttons are built from MenuAction and SelectAction.

The shared pieces now go by other names. The slots are rightButton, centerButton and leftButton. The hit test is GameCanvas.isPointerInRect, and the action method is execute. The other LoginScreen, the one extending Frame, already uses centerButton, rightButton, leftButton, LoginMenuAction and LoginSelectAction, so this one should match it. I'll use LoginMenuAction and LoginSelectAction here as well. The Login prefix probably exists so these classes no longer clash with more general menu and select actions.

I could leave forwarding aliases for the old slot names in the base class, but I don't want that. The slots are static fields that the canvas reads to draw and dispatch soft keys. A second set of fields under the old names would not stay in sync: a screen writing to centerCommand would set something the renderer never reads. That would be a silent bug, not a build error. Renaming at each use is the honest fix, and any other screen still using the old names has to move too.

Some details are easy to get wrong in a mechanical rename, so I'll check them. In updateFocus, focusIndex 2 must still clear the right slot to null and put the remember button in the centre. The server-list tap must keep its guard: it only fires the centre action when the tapped row equals serverIndex and centerButton is not null, and it assigns the new index whether or not it fires. The remember hit box must keep subtracting swayOffset so it follows the swaying checkbox. The two 50 by 50 boxes either side of centerX must still set keyDown[4] and keyDown[6]. The rectangle arguments to isPointerInRect stay in x, y, width, height order, exactly as they were passed to isPointerIn. I also need to confirm the new method takes them in that same order.

Outside this file, the base class, GameCanvas, the action interface and the two action classes need to exist under the new names. LoginMenuAction and LoginSelectAction need constructors that take this screen. The MainMenuScreen in another package constructs a LoginMenuAction with an extra int argument. That is probably a separate class in its own package, but I'll check that the import here resolves to the right one. Any remaining reader of the old slot names, such as the canvas's soft-key painting and key dispatch, has to be updated in the same pass or the build will still fail.

For verification, the screen should compile with no references to the old names. A test should check that after the constructor the centre slot holds the select button. After submitLogin, the right slot should hold the user field's command, the centre the login button and the left the Menu button. Stepping focusIndex through 0, 1 and 2 should give the user command, then the password command, then null on the right. Tapping the already-selected server row should invoke the centre action exactly once. Taps inside and just outside each rectangle should still toggle remember, focus the fields and press the left and right keys as before.